In the product option selection sheet, each checkbox option is built and shown on screen, but the sheet never records it among its checkbox options. Anything that later goes over those checkboxes therefore skips them, so multi-select options probably do not behave as they should. Every checkbox should be tracked like the other option controls. The sheet also still uses helpers, a currency type and a base class from places that have moved, and needs to build against their current homes.

When the sheet renders checkbox choices, it configures each view and calls addView(this), but it never adds the view to checkboxOptions. Any code that reads that list, such as collecting checked values or changing the other boxes when one is clicked, probably sees an empty or partial list. The fix is to call checkboxOptions.add(this) right before addView, so every box on screen is also in the list and in the same order. I am not removing the list and searching the container's children instead, because the list already exists for this purpose and only needs filling. I still need to check whether the sheet is ever rebuilt; if so, the list has to be cleared first, or stale views will build up in it.

The other part is moving the imports. The dimension, color, typeface and compound icon helpers come from app.util, the currency type from app.user, and the icon factory from app.util2's createElmerioIcon. I use import aliases so that call sites keep their current names. The fragment now extends Hilt_SelectOptionBottomSheetFragment instead of BaseBottomSheetFragment directly. That base declares an abstract viewModel and routes getBaseViewModel to it, so I need to confirm the fragment's viewModels() property overrides it. A test should open a sheet with checkbox choices and check that every rendered box shows up in checkboxOptions and that toggling one reports the right values.